Tapping like or favourite on a video in the main feed sometimes crashes the app. When the server answers, the handler updates the like or favourite icon and count on that video's page. If the page is no longer bound, for example because the user has already swiped away, those views are missing and the app crashes. The tap should never crash. The item's liked and collected state and its counts should still be updated, and the icon and count should change only when their views exist. The video activity has the same crash and should get the same behaviour.

When a like or collect request succeeds in `MainStyleFragment2`, the callback first flips `is_up` or `is_collection` on the `tikTokAdapter` data item at `postion` and adjusts `up_cnt` or `collection_cnt` by one. It then touches views directly. On an unlike it sets `zanImg` to `video_nozan`. On a like it loads `zan_gif` through Glide into `zanImg` and, when the animation ends, swaps in `video_zan`. Last, it writes the server's `getUp_cnt()` into `zanNums`, or the text "点赞" when that is zero. The collect path does the same with `collctImg`, `collect_gif`, `video_collect` or `video_uncollect`, and `collectNums`, which shows the text "收藏" when the count is zero.

I don't think these four views can be trusted at the moment the response comes back. The activity notes that `getViewByPosition` yields null when the holder at a position is not bound, and these views are probably looked up the same way. Because the network round trip is asynchronous, the user can swipe to another video before it finishes. The page can then be recycled, and the next call on the null reference crashes.

My fix is to guard each view access with a null check and leave the data update alone. I also considered returning early when a view is null. I rejected that because it would also skip the model toggle, and then the item would disagree with what the server just recorded. The next tap would send the wrong intent. Forcing a rebind with `notifyItemChanged` is another option I can see in the code, but rebinding a video page could disturb playback, and that is a larger change than this crash calls for. Simply skipping a view update that no one can see is the smallest correct behaviour. When the page is bound again, the adapter should draw it from the already-updated data, though I still need to check that its convert logic reads `is_up` and `is_collection`.

For the like animation I wrap the whole Glide call in the check and don't just guard the inner calls. If `zanImg` is null there is nothing to animate, so starting the gif load would be wasted work. Inside `onResourceReady` and `onAnimationEnd` I keep using the same captured reference. The check has already passed by then, so the reference itself cannot become null, although the view it points to may have been detached by then. Preventing a stale detached view from receiving the drawable is not part of this fix. The count text is guarded on its own, since `zanNums` or `collectNums` could be missing even when the image is present. The branch for comment likes through `postCommentAdapter` is not touched.

The same pattern appears in `TikTokActivity`, so I apply the same guards there for `zanImg`, `zanNums` and `collectImg`, and probably for the collect count as well. `playPosition` in that activity casts the result of `getViewByPosition` after a 50 ms delay and calls `startPlayLogic` on it without a null check. I'll store the result in `videoView` and start playback only when it is not null, and I'll update the comment there so it no longer says the call fails.

A test should make the view lookups return null and then deliver a successful like response and a successful collect response, covering both the on and off directions. It should check that nothing throws, that `is_up` and `is_collection` still toggle, and that the counts move by one. With the views present, it should check that the icons and the count text, including the "点赞" and "收藏" zero cases, behave as they do today.